When the picture chosen for cropping can't be decoded, the crop screen keeps its non-cancelable "Loading" spinner up forever. The screen is blocked and the user can't do anything. A failed load should take the spinner down, and the behaviour should be covered by a test.

Today CropFragment shows a non-cancelable ProgressDialog before it loads the image. The only place it dismisses that dialog is the success callback, the one that puts the bitmap into cropView. When the load fails, that callback never runs, so nothing ever dismisses the dialog. I'll add an onLoadFailed override that dismisses it. I'll also dismiss it in onDestroyView so the dialog doesn't outlive the fragment's view if the screen closes mid-load. That's better than making the dialog cancelable, which would change the intended behaviour of blocking input while a normal load runs.

The test in PictureChoiceTest should reproduce the failure without any permission setup. It writes an empty broken.jpg, points AppPrefs.pendingCropUri at it, and starts CropActivity. It then checks that the latest dialog is a ProgressDialog and waits until that dialog is no longer showing. The wait matters because the failure callback arrives asynchronously.